The model details dialog imports the three shape dimension classes, RectangleDimension, RoundDimension and SquareDimension, under local aliases (ModelDimensionRectangle, ModelDimensionRound, ModelDimensionSquare). This makes the code harder to read and to search, because the names in this file differ from the declared class names used elsewhere. Please refer to these classes by their real names. Nothing the user sees should change, including the "mm" and "--" text in the dialog's fields.

Right now the fragment imports RectangleDimension, RoundDimension and SquareDimension from app.catalog.model.spec.shape with `as` aliases, and the `when (model.shape)` block casts `model.dimension` to those aliases. The aliases add nothing. Nothing else in the file's imports seems to need disambiguation, so the aliases only hide the real type names from anyone grepping or jumping to the declarations. I will drop the `as` clauses and use the plain class names in the three local declarations and casts. I considered other approaches, such as moving the cast into a helper or using smart casts with `is` checks. Either would change behaviour or structure beyond what is asked. The unsafe `as` casts stay exactly as they are, so a mismatched shape/dimension pair fails the same way it does now.

Before removing the aliases I need to check that no other import in this file brings in a type with the same simple name. A clash there is probably the only reason the aliases would have existed. I should also search the rest of the fragment for any remaining use of the alias names, since the file is only partly shown here. Other files touched alongside may follow the same pattern. The formatted strings, for example "${roundDimension.diameter} mm" and "--" for unused fields, stay identical. A test can render the dialog for one model of each shape and check that the diameter, width, height and length texts are unchanged.